Several network-error toasts in the other-user space screen call Toast.makeText with a bare 0 for the duration. That is hard to read and may draw lint warnings. The duration should use the named Toast constant so the intent is clear, with the same short-toast behaviour users see today.

Right now the onErrorResponse callbacks of the Volley requests in OtherSpaceActivity show R.string.network_exception through Toast.makeText(getApplicationContext(), ..., 0). One of them, in the pull-to-refresh request, also calls pushscroll.onRefreshComplete(). The literal 0 is the value of Toast.LENGTH_SHORT, so behaviour is correct. The problem is readability, and the duration argument is meant to take the named constants, so lint probably flags the raw int.

I'll swap each 0 for Toast.LENGTH_SHORT and change nothing else. The message, the context, the ordering relative to onRefreshComplete and addQueue all stay the same. Switching to LENGTH_LONG or adding a shared toast helper would be a behaviour or structural change, which is beyond the scope here. ApplyVip has the same pattern and gets the same treatment. Other activities probably need a search for makeText calls with a literal duration. No test is really needed beyond confirming it compiles and the error toast still appears briefly.